The speed-test dial jumps off the scale for any speed above the lowest marks. A reading of 30 lands at about 203 instead of just past the 20 mark. The needle should sit inside the segment of the speed actually shown, so the dial agrees with the printed figure.

In `NetworkActivity`, the dial gives each segment between adjacent entries of `values` 10 units. The code finds the matching segment and sets `result` to `prev * 10` plus the interpolated fraction. The bug is in that base: `prev` is a speed value, not a segment position. With marks 0, 1, 10, 20, 50, 100, 200 and speed 30, the base becomes 200 and the result 203. That is far past a dial that should run to about 60. The base should count the segments already passed, which is `(i - 1) * 10`. For 30 that gives 30 plus 3.33, drawn as 33. The in-code example needs to match.

I also need to check what happens at `i == 0`. There `prev` falls back to 0 and the base would be -10, so it depends on how the loop reaches index 0. `NetSpeedActivity` has the same `fromKey * 10` mistake and needs the matching `(index - 1) * 10` fix. A test should assert that the dial value falls within the 10-unit segment of the displayed MB/s figure, with GB treated as the top mark.